In the list-of-lists screen, a list is judged "overflowing" from its card count and column count, but a partial last row is ignored. So 7 cards in 2 columns count as only 3 rows, and lists that really exceed the screen height are treated as fitting. Rebinding a row should also leave it with exactly one working scroll listener, not a stale or duplicated one.

`isOverflowing` multiplies the card height by a row count computed as `cardModels.size / columnsCount`. Integer division drops the trailing partial row. With the doc comment's own example of 300 px cards, 2 columns and 7 cards, it gets 900 px instead of 1200 px, so some lists are wrongly reported as not overflowing. I'll switch to ceiling division, `(size + columnsCount - 1) / columnsCount`, and update the comment to match. A zero column count still throws, as the comment says. A null height or column count still returns false.

In `onBindViewHolder`, a recycled holder can keep a scroll listener from its previous binding. Before `holder.bind`, I'll call `detachScrollListener` and then `attachScrollListener`, so each bind ends with exactly one listener. Detaching a holder that has no listener probably needs to be a no-op; that still needs checking.

Tests should cover 7 cards in 2 columns giving 4 rows, an exact multiple being unchanged, and the threshold compared with `>=`.